The uploader thread class carries several casts that do nothing: values cast to `Object` before being assigned to an `Object` variable, results cast to `long` when they already widen to `long`, and a manager lookup cast to `EgManagerInfo` where the method probably already returns that type. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion is intended. The wanted outcome is the same class with these casts gone. It should still compile and behave exactly as before, with no change to timing, upload, trimming or failover logic.

This class has a handful of explicit casts that the compiler treats as no-ops. The sleep-interval helper returns `(long) (EgMgrUpload.sleepPeriod/3)`. The two file-sync blocks and the log-trimming path fetch a lock object from `EgTest_DD.usedToSyncFileAccess` and cast the result to `Object` before storing it in an `Object` variable. The threshold is read as `(long) t.getMaxDDUploadLineCount(effName)`. In both failure branches of the manager-contact code, `agentClusterHelper.getManagerToUpload()` is cast to `EgManagerInfo` before being assigned to `managerToReport`. None of these changes a value. They only produce redundant-cast warnings and hide intent.

The `(Object)` casts are the simplest. Whatever the lookup table's `get` returns is a reference type, so assigning it to an `Object` local never needs a cast. That covers all six occurrences in the double-checked blocks at the three sync sites. The logic of those blocks stays the same: check outside the lock, synchronize on the table, check again, and insert a new `String` key object if it is still missing. Only the cast goes away.

The `long` casts need a little care. Dropping `(long)` from `EgMgrUpload.sleepPeriod/3` is only a no-op if `sleepPeriod` is an integral type no wider than `long`. If it were a `float` or `double`, the cast would be a real narrowing conversion and removing it would break compilation, since the method returns `long`. The guard just above it, `(EgMgrUpload.sleepPeriod/3)<=0` returning 1, reads like integer arithmetic, so it is probably `int` or `long`. I still need to confirm the field's declaration. The division happens in the field's own type either way, with or without the cast, so the result is the same. The same check applies to the return type of `getMaxDDUploadLineCount`. If it is `int` or `long`, assigning it to `long threshold` widens implicitly and the `totalLines > threshold` comparison is unaffected.

The `EgManagerInfo` cast is only redundant if `getManagerToUpload()` is declared to return `EgManagerInfo` or a subtype of it. I need to look at its signature before removing the cast. If it returned `Object` or a supertype, the compiler would reject the change, so the build itself is the safety net. If it does return that type, dropping the cast in both the general failure path and the `SocketException` path changes nothing at runtime. The `isClusterSupported` guard and the `return false` stay where they are.

I am deliberately not going further, for example by adding generics to the sync-lock table or reworking the double-checked locking. That would touch declarations in other classes, and those other classes have no matching edits. This stays a local cleanup. Another option is suppressing the warnings with annotations, but that would keep the clutter, so I prefer removing the casts.

There is no new behavior for a test to pin down. The main check is that the class compiles cleanly against the real declarations of `sleepPeriod`, `getMaxDDUploadLineCount` and `getManagerToUpload`. Existing tests around the sleep interval, the line-trimming threshold (for example the documented case where 1200 lines against a limit of 1000 removes the first 200) and manager failover should pass unchanged. That confirms the edit is purely cosmetic.